MainActivity keeps a private property that holds nothing but a reference to itself, along with a doc comment, only so it can pass that reference to the web view's chrome client. This adds noise and an unclear field. The activity should pass itself directly, with no change in behaviour.

Right now MainActivity declares `mActivity: MainActivity = this`, a `var` with a comment saying it exists so the chrome client can show and dismiss the loading dialog. Its only use in this file is in `initView`, where it goes to `MyWebChromeClient(mActivity)`. Inside a member function, `this` already refers to the activity, so the field is redundant. Being a `var` also suggests it could be reassigned, though nothing here does that. Keeping it only makes readers wonder why it exists.

I'll delete the property and its comment, and pass `this` to `MyWebChromeClient`. The constructor argument has the same type, so the client still gets the same activity. I should still search the project for other references to `mActivity`. Being private, it probably has none outside this class. No test is really needed beyond checking that the loading dialog still shows and dismisses while a page loads.